Pull-to-refresh on the "my feedback" screen is wired to the shared refresh dispatcher that every list screen is moving away from. The screen has to keep reloading its feedback on a pull, matching the other list screens, and the build must stay consistent.

In onCreate, MyFeedbackActivity sets the brand colour scheme and hands the SwipeRefreshLayout a ClickDispatcher built with this activity and code 4. The back button gets a FeedbackClickListener with code 2. The other list screens all move their refresh listener to DrmProvider together, keeping their own byte codes: 17 for the shop map, 5 for records, 22 for the user list, 3 for moderation, and so on. If this screen kept ClickDispatcher, it would be the odd one out and would likely break once the old class goes. So I switch to DrmProvider and keep code 4. That way the same branch, presumably the one that reloads feedback, still runs. I still need to check that DrmProvider really routes 4 to this activity and that no other screen uses that code.

Several sibling activities also gain a neutral public static int set to 0, named DEFAULT_CODE in half of them. Their comments say the dispatch classes read it and the activity itself does not. I add the same constant here with value 0 and leave it unused, rather than inventing a different name. The back button and the setup of the recycler view and colours stay as they are. A test should show that a pull triggers the feedback reload and that the spinner stops afterwards.